The price summary in an order's detail carries its taxes using the generic Tax type, while the receipt data elsewhere in the order module describes taxes with its own receipt-specific type, ReceiptTax. That mismatch forces callers to convert between the two and risks losing receipt-specific tax information. The price summary should hold, build and parcel its taxes in the receipt's own tax type. The parcel layout should stay the same: a count followed by the entries.

Right now PriceSummary keeps a List<Tax>. Its constructor takes one, and writeToParcel writes the list size and then calls writeToParcel on each element, cast to Tax. The reading side reads a count and loops with a != comparison against it, building each entry through Tax.CREATOR. After the entries it reads total and then card, in the same order they were written. The problem is only the element type. The receipt-side tax type is what the rest of the order data probably already produces, so PriceSummary is the odd one out.

I will switch the field, the constructor parameter, the local in writeToParcel, the cast and the CREATOR used on read to ReceiptTax, and import it from the order vo package. I will not add an adapter that converts ReceiptTax to Tax. It would keep two representations alive and drop whatever ReceiptTax carries that Tax does not. The count-then-entries framing stays untouched, so the only requirement is that ReceiptTax is Parcelable with a CREATOR whose read order matches its own writeToParcel. I need to check that. The existing != loop and the raw Collection cast remain as they are; this change is not about them.

Every caller that builds a PriceSummary or reads its taxes must now pass or handle ReceiptTax, so I need to find those call sites and update them. A test should round-trip a PriceSummary with several ReceiptTax entries through a Parcel and confirm that id, subtotal, discount, each tax, total and card come back equal. It should also cover an empty tax list, which writes 0 and no entries.